The `disposeTreeTable` helper in `ComponentAdapterFactoryBuilder` takes its parameter as `net.dalvavo.jomt.jview.bo`. That opaque type name makes the public API hard to read and use. Callers need this method to accept the library's tree table type under a clear, meaningful name.

Right now `ComponentAdapterFactoryBuilder` imports `net.dalvavo.jomt.jview.bo`, and the static `disposeTreeTable` method takes a `bo`. It returns early when that argument is null and otherwise disposes it. The name `bo` is unclear and says nothing about what the object is. Given the method's name and how it is used, the type is the tree table. I want the signature to name `net.dalvavo.jomt.jview.TreeTable` directly, so readers and callers see what is expected.

I change only the import and the parameter type. The null guard and the rest of the body stay as they are. The other approach would be a wrapper or alias around `bo`, but that adds indirection and leaves the unclear name exposed. This relies on the jview type now being available as `TreeTable`, so every other reference to `bo` in the project probably needs the same update and still needs a look. A test should check that `disposeTreeTable(null)` returns quietly and that a real `TreeTable` instance still gets disposed.